The comments in ExerciseListActionArgs still point readers to a method called b(), which no longer exists under that name; the method that builds the argument bundle is now getArguments(). Comments that name the wrong method mislead anyone checking the default-value and equality behaviour, so they should name the real method.

Two explanatory comments in ExerciseListActionArgs refer to b(). The one in getEditingRoutine() warns that the Boolean cast has no default, unlike the one b() uses. The one in equals() says that an explicit false and an absent "exerciseDeleted" flag compare unequal, even though b() writes both as false. The bundle-building method now goes by getArguments(), probably as part of the wider renaming in the other files, so these comments point at nothing. I am only changing the comment text and leaving the casts and the containsKey comparisons alone, because the behaviour they describe is still right.

I still need to confirm that getArguments() really is where the false default gets written, so the comments stay accurate. I will also search the rest of the class and the other generated args classes for leftover mentions of b(). No test is needed, since nothing that runs changes, but the project should still compile.